The model classes for the remote API carry many setters, constructors and getters that nothing in the app calls. They make it hard to see which fields are only filled from JSON and which the app actually reads or writes. The goal is to trim the destination Poi (the one serialised with toJson) and the related model classes to the accessors that are really used, with unchanged behaviour.

This Poi class is serialised with Gson through toJson and carries the name, email, phone numbers, additional info, website, organization, subject, address, lat and lon. Besides the getters it has an explicit empty constructor, a setter for each string field, setPhoneNumbers, a combined setLocation(lat, lon), and a PhoneNumber constructor that takes the number. I plan to check call sites across the project, but I expect none of these mutators or constructors to be used, which would mean instances are probably only built by Gson deserialisation. The same pattern shows up in VehicleList, AccountSupportList, the other Poi, the record classes and PushNotification, so I am cleaning them up together, keeping whichever side of each getter/setter pair is actually referenced.

If I drop the empty constructor, the class still gets the implicit default constructor, so Gson behaves as before. Removing the one-argument PhoneNumber constructor leaves PhoneNumber with only its implicit no-arg constructor, so anything that does new PhoneNumber(String) must go away first. A full compile is the main check. A test worth keeping round-trips a JSON Poi with phone numbers and coordinates through Gson, checks each getter and that toJson still writes the same fields.